The settings screen has a "advice" / feedback entry (the advice_layout row), but tapping it does nothing, so users have no way to send feedback from inside the app. Tapping that row should open a feedback screen, the same way the About row opens the About screen. That gives users a working channel to report problems and make suggestions.

SettingFragment wires its rows in the setup code. It finds views on myParent and registers the fragment itself as the click listener, for example zanlayout and aboutLay. It then dispatches in onClick by view id. The about case opens AboutActivity and logs a Baidu StatService event. The advice_layout row probably already exists in the layout. Nothing looks it up, though, and onClick has no case for its id, so taps on it are ignored. I follow the existing pattern. I look up adviceLay by R.id.advice_layout, cast it to RelativeLayout as the other rows are, attach this as its listener, and add a case in onClick that starts FeedbackActivity with mActivity as the context. I considered logging a statistics event the way About does. I leave that out for now, since no event name for it has been decided.

Other things have to line up. The adviceLay field probably needs declaring, or may already exist, so that needs a look. FeedbackActivity has to exist in the ui package and be registered in the manifest, or startActivity will crash. I also need to add its import. A test should check that tapping advice_layout launches FeedbackActivity. It should also check that the existing about and dianzanlayout cases still behave as before.